On my own profile there is no way to get to the profile editor. The info cards can open a section's editor, but nothing on the screen reveals those edit controls. I want an Edit action in the header that shows the cards' edit buttons, and changes to Done to hide them again. That way I can update my bio, skills and other sections myself.

Today SelfProfileView sets up the header for my own profile by showing edit_name_layout and, where uploads are allowed, the photo views. It puts no action text button on the header bar. Its onClick handles the photo dialog options and passes everything else to ColleagueProfileView. So the info fragment's edit mode, which probably shows a per-card edit button that starts EditProfileScreen, can never be reached. I'll call headerBar.setLastActionTextBtn with str_edit at the same spot where the name layout becomes visible, so only the self view gets the button. Clicks on action_btn will toggle ColleagueInfoFragment.setEditMode(). I'll use its boolean return to relabel the button Done or Edit, so the label can't drift from the fragment's real state.

The click guard has to check that getInfoFragment() is non-null and isAdded(), because the button can be tapped before the tab is attached. The editor is started for request 1515, and its result should reach the info tab; the parent view's onActivityResult needs to forward it there. A test should press action_btn and open a section's edit. It should then check that the editor gets the right key, save, and confirm the new value shows on my profile once the result comes back.